The attachments' download setting screen cannot be built or driven in tests. Its binding class has no way to inflate the screen's layout, and it has no holder for the fragment that the layout binds to. The screen reached from the security settings should inflate, show the stored download mode as checked, and save a new choice when the user taps another option.

Right now RadioSettingsBinding2 only holds its views: the radio buttons, the scroll view and the included toolbar binding. It has no static inflate, so the fragment cannot create it from the fragment_download_attachments layout. It also has no fragment variable, even though the layout probably declares one and the generated setter would be expected. I am adding a nullable mFragment of type DownloadAttachmentsFragment with a setter and getter, plus an inflate(LayoutInflater) that goes through DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. That way the mapper returns this binding type.

I use DataBindingUtil here, the same as in FragmentAttachmentPreviewBinding, rather than inflateInternal as the RadioGroup and ConfirmDialog bindings use. It keeps the call public and does not depend on the mapper's internals. The fragment needs to import this class under its old binding name. ToolbarListBaseBinding gets a similar fragment holder. A Robolectric test should open downloadAttachmentsFragment, check that the radio for the stored mode is checked, then tap secondRadio and expect mode 0 to be stored, and tap thirdRadio and expect 2.